The validator flag `gstSkipped` is misnamed. It is set when the passenger form loads an existing company, and savePassenger reads it to choose between updating that company and adding a new one. The name suggests GST was skipped, which misleads readers, so it should say what it actually means.

Right now `gstSkipped` in PassengerFormValidator is set to true in PassengerProfileFragment when a stored company's tax number fills `gstinEditText`. It is read in four places. In validate(), and in the fragment's matching GST block, it keeps `gstRequired` from being turned on when GST input is present. In savePassenger it decides whether a company object is built, and whether `updateCompany` or the add branch runs. None of these reads have anything to do with skipping GST. The comment in the fragment already has to explain that the flag means "a company was loaded with the form". I am renaming it to `companyLoaded` so the name says that directly.

This is a pure rename, not a behaviour change. I am also updating the Javadoc on both fields and the savePassenger comment so the wording matches. It is a public field, so every reference needs a look across the project, not just the two known files. Otherwise the build fails. No new test logic is needed. Existing tests for loading a company and then saving it, where the update branch runs and `gstRequired` stays false, should still pass unchanged apart from the field name.